The response router does not hand several results over to the code that actually handles them. Password recovery (case 20), token sending (case 22) and both sign-up confirmation steps (cases 19 and 21) point at entry points in the user repository that it cannot call as written, and so does the onboarding result (case 6). Each response should reach its real handler so the waiting callback gets the server message.

In UserRepositoryImpl, handleConfirmSignUpStepOne, handleConfirmSignUpStepTwo, handleRecoverPassword and handleSendTokensToService are private static helpers. Each one passes the response's message to the success callback, even when the message is null. ResponseRouter, however, calls dispatchRecoverPasswordResponse, dispatchSendTokensResponse, dispatchConfirmSignUpStepOneResponse and dispatchConfirmSignUpStepTwoResponse. UserRepositoryImpl probably declares no methods by those names, so those cases cannot reach the real handlers. The onboarding case has the same problem: the router calls onSendOnboardingResponse, but OnboardingRepositoryImpl has a private handleSendOnboardingResponse.

I could add dispatch* wrappers that call the private helpers. That would give two names for the same one-line behaviour. Instead I make the existing handlers public and point the router at their real names. In OnboardingRepositoryImpl I do the same for handleSendOnboardingResponse. The router's default branch calls SplashRepositoryImpl.deliverSuccess, so that static method has to exist; it forwards the GetMantenimientoResponse unchanged. The casts stay as they are: 19 and 21 are SignUpResponse, and the other labelled cases are BaseResponse.

Tests should check that case 20 and case 22 each pass the message to the callback unchanged. They should do the same for cases 19 and 21 using a SignUpResponse, and should check that a null message arrives as null rather than being replaced. I also want one test for case 6 and one for the default branch.